In `SessionManager.play`, the live source parameter is called `cameraSource`. It is typed `Config.LiveSource` and is used for any live feed, not only a camera, so the name misleads anyone reading the session start-up code. It should be renamed so the name matches the type and what it is used for. Behaviour must stay exactly the same. This belongs with a wider pass that replaces vague or misleading local names.

Right now `play` takes a `Config.LiveSource` under the name `cameraSource`. It uses it in four places. It compares it against `previous.live` to decide whether ending the previous session should release the bot. It runs its `onStop` when the screen cap refuses the new session, so the source is not left running. It passes it to the `Session` constructor. And it checks it against null to skip loading subtitle tracks for live playback. None of these treat it as a camera in particular, and `Session` stores the value in a field named `live`. So `liveSource` reads correctly next to both the type and that field. I considered `live`, but inside `play` that would sit right beside `previous.live` in the identity comparison and make that line harder to read.

This is purely a rename of a parameter inside one method. Callers pass it by position, so no call sites need to change, and the logic stays identical: the reference comparison, the null checks and the call order. I will rename every occurrence, including the one in the `onStop` call, so no stale `cameraSource` is left. The same pass renames other unclear locals elsewhere, such as `my`, `d`, `player2` and `writingClean`. No new test is needed; the existing behaviour should compile and pass unchanged.